The red packet radar view no longer matches the scanning center it talks to. Its calls to trigger a scan, start the first scan, and register the list-updated, packet-found and scan-result callbacks use names the center does not seem to provide any more, so the view probably no longer builds. The view should work against the center's current API and keep its behaviour: rescan when a packet already exists, rescan after a reward is collected, start scanning once after a short delay, and update the pocket icon.

Right now the view drives RadarRedPacketsCenter in three places. When it becomes visible with a packet already held, it calls scanRedPackets(true). After a reward animation it calls scanRedPackets(). On the first setup, guarded by scanStarted, it registers listeners through setOnListUpdated, setOnRedPacketFound and setOnScanResult, then posts startScanRedPacket through DelayedRunner with a 1000 ms delay. Those names do not line up with the center's current API. As far as I can tell the center now exposes checkScanRedPacked and startScanRedPacked, and takes callbacks as assignable properties named onListUpdated, onRedPacketFound and onScanResult. I still need to confirm those exact signatures there.

I adapt the view to the center instead of adding old-style wrappers to the center. The center is the shared API, and keeping two names for the same thing invites drift. The odd "Packed" spelling is unclear. I match it as the center defines it and do not rename it here, since that would spread into every other caller. Assigning a property should replace the previous callback the same way the setter did. The lambda bodies stay the same: the empty-list check that picks the small or big pocket drawable, the onValidCache handoff, and the destroyed guard in the scan result. The true argument on the visibility path has to carry over so the forced or immediate semantics survive.

To verify, the project should compile. Then I check four things: the icon switches when the list empties or fills, a scan starts about a second after first setup and only once, a rescan follows reward collection, and showing the view with a held packet triggers the flagged check.